When the install screen copies its bundled asset into the app's external files folder and something goes wrong partway, such as the output file failing to open or a read or write failing, the open streams are never closed. Both streams should always be closed, whether the copy succeeds or fails.

Right now `in` and `out` are declared before the `try` and assigned inside it. If `new FileOutputStream` throws, the asset stream from `assetManager.open` is already open and nothing closes it. The same happens if `Objects.requireNonNull(root)` fails because the external files folder is unavailable. If a read or write throws inside the 1024-byte copy loop, both streams stay open. The only close happens on the success path, before the dialog. I could add a `finally` with null checks and nested closes, but that is noisy and easy to get wrong. A try-with-resources that declares both streams in its header closes them, in reverse order, on any exit.

I'll keep the explicit closes before the dialog, so the file is fully written before the user is told the copy is done. The automatic close at the end of the block then runs on streams that are already closed. That is probably a no-op for both stream types, but I should confirm it. The existing catch handling stays as it is. A test should pin down that a failing output path still leaves the asset stream closed.